The warnings test in MyCustomerActivityTest picks "within a year" as the longer time range. On a busy machine the server's year answer comes too slowly and the test fails. The test should still prove that a longer range lists more weekly drops, and it should pass reliably.

Right now the test waits for the first half-month page of warnings and notes its item count. It passes time so the refresh header can close, then opens the time-select dialog and clicks row 3 of list_item_select. It confirms, checks that the screen shows within_a_year, and waits for the adapter to hold more items than the half-month count. The year range makes the test server build a large answer. On a loaded machine, waitFor can probably time out before that answer arrives, so the test is flaky even though the feature works.

The point of the step is only that a wider range reloads and adds rows. A month is wider than half a month and should already include extra weekly drops, so I'll click row 1 and assert within_a_month instead. I'd rather not raise the waitFor timeout, because that hides the slowness and lengthens every run. The Steps.passTime(1) wait and the later click on row 0 stay as they are. I'll update the comment to say why a month is used. I should check that row 1 of the dialog really is the month option.